PhraseSearcher keeps per-search state on a shared enum constant. When a phrase matches one of the special regex patterns, the matched phrase is written into the enum value itself, and that stored value is later used to build the corrected regex. Enum constants are shared across the whole process, so two searchers running in different threads can overwrite each other's phrase and get the wrong regex. Building the corrected regex should depend only on the phrase of the current search. Behaviour for a single search should not change.

Today `PhraseSearcherRegexEnum.getEnum` finds the first constant whose `wrongRegex` matches the phrase. It then writes the phrase into that constant's mutable `phraseForRegex` field before returning it. `getRightRegex()` reads that field back and prefixes it with `rightRegex`, or returns "" when `rightRegex` is empty. An enum constant is a process-wide singleton, so this field is shared state that every caller mutates. If thread A calls `getEnum` and thread B calls it on the same constant before A reads `getRightRegex()`, A gets B's phrase.

I am removing the field and making `getRightRegex` take the phrase as a parameter. That turns the enum back into immutable data. The search method already duplicates this logic inline: it concatenates `regexEnum.rightRegex + this.phrase` when `rightRegex` is non-empty and uses "" otherwise. So the caller in the search method can just call `getRightRegex(this.phrase)`. The result is the same, and the empty-rightRegex rule lives in one place. I considered synchronising access or keeping a ThreadLocal. Both would keep hidden state on a constant for no benefit, because the caller always has the phrase at hand. `getEnum` keeps its null-phrase check and first-match loop. `isSingleDotCase` is untouched.

Any other callers of the no-arg `getRightRegex()` will stop compiling and need to pass the phrase. That still needs a look across the project. A test should check that the output of `getRightRegex(phrase)` is `rightRegex` followed by that phrase for a pattern with a non-empty `rightRegex`, and "" when it is empty. It should also check that separate calls with different phrases on the same constant give different results.